Tapping a pay type on the recharge selection screen has to open that pay type. Right now the grid's click handler is out of step with the rest of the SDK. It matches the tapped name against a pay-type name list and calls a select routine, and neither is the one the SDK's constants and the recharge activity now provide. The handler should use the same pay-type names the grid cells are drawn from. Each of the eight types, from the wallet options through the card types to the account centre, must reach the activity's selection with its own index.

The listener reads the tapped name from `RechargeSelectActivity.paymentTypes` at the clicked position. It compares that name with `SdkConstants.PAY_TYPE_NAMES[0]` through `[7]` and calls `activity.selectPayType(i)` for the one that matches. The constants class now keeps these names in `payTypes`, indexed 0–3 for wallet and bank, 4–6 for phone and game cards and 7 for the account. `RechargeTypeAdapter` finds a cell's background by calling `indexOf` on that same array. If the listener compared against any other list, the cell a user sees and the type that opens could drift apart. So the listener has to compare against `SdkConstants.payTypes`.

For the call into the activity I am using the static `RechargeSelectActivity.access$4600(activity, index)`. Its name is unclear, and I still need to confirm that it takes the activity plus an int and runs the pay-type selection. I could replace the eight `if`s with a single `indexOf` lookup, like the adapter does. I am keeping the explicit per-index checks so the change only swaps the name source and the entry point.

On edge cases: the names in `payTypes` are distinct, so at most one branch fires for any tap. A name that is not in the array does nothing, as it does today. The order of `paymentTypes` can differ from the order of `payTypes` because matching is by name, not position. A test should build the selection screen and click each visible cell. It should then check that the matching index is selected, especially for the card types 4–6, whose amount lists differ, and for entry 7.